The cable renderer has faces whose winding disagrees with their normals. The end cap in particular is wound so that it faces inward, so with backface culling it can disappear or shade wrongly. Every emitted quad should face the direction its normal points. Some normals are also not unit length, which skews lighting.

The sleeve sides and rim quads pass a normal built as a midpoint minus a centre, `brB.add(brT).scale(0.5).subtract(base)` and the rim's equivalent from `tip`. Its length depends on the radius, so it is not unit length, and lighting that expects unit normals will be off. The cap face is emitted with corners 0, 1, 2, 3 and the `along` normal. I suspect that order winds it away from `along`, so culling drops it or it lights as if seen from behind. I'll reverse the cap to 0, 3, 2, 1 rather than negate `along`, because `along` is the direction the cap should face. I'll also normalize the two computed normals.

For the test, I lay one power cable and draw a frame. Then for each group of four vertices in the CUTOUT buffer, I take the cross product of two edges from the first vertex and check that it has a positive dot product with that vertex's normal. A failure reports the vertex index. This catches any quad whose winding is backwards relative to its normal.